In the theme editor's background section, the content built for the selected color uses a type named as if it were a state-update function. It actually describes box styling. The code should use the proper box-style type, so that what it means is clear and it matches how the rest of the editor uses it.

Inside ThemeCoroutine, the branch that handles the string case resolves a color through BackgroundEditorKt.resolveColor. It then builds an object from themeEditor, textHolder and the constant 1. Today that object is typed and constructed as StateUpdateFunction. That name does not describe what the object is for in this spot, which is styling the box around the content. The fix is to construct BoxStyle with the same three arguments and switch the import from app.ui10.StateUpdateFunction to app.ui10.BoxStyle.

I'm keeping the local variable name stateUpdateFunction so that its later uses stay untouched and the change stays small. Renaming it can come later. Nothing else in this file should depend on the old import, though I should still check that BoxStyle has a constructor taking (ThemeEditor, TextHolder, int). A check should confirm that the background preview still renders with the resolved color and content as before.